The app list adapter is cluttered with casts that the compiler no longer needs. Values taken from `apps` are cast to `ApplicationInfo`, and views looked up with `findViewById` are cast to `TextView`, `ImageView` and `CheckBox`. These casts add noise and lint warnings, and they hide real type mistakes. The code should read cleanly with the same behaviour, in line with the cleanup going on in the other adapters and activities.

In `getItem` and `getView`, each element from `apps.get(position)` is cast to `ApplicationInfo`. In `getView`, every `view.findViewById` result is cast to its widget type. The `apps` field is probably typed as a generic list of `ApplicationInfo`, and I should confirm its declaration before dropping the first casts. If it is raw, removing them will not compile. `findViewById` is generic on current SDKs, so it infers the target type from the assignment. Dropping those casts changes no runtime behaviour, because the erased checks still happen at the same points.

I am leaving the `LayoutInflater` cast from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` alone because that method returns `Object`. The class still extends a raw `ArrayAdapter` and `getItem` still returns `Object`. Tightening either would be a separate change. The recycled-row handling, the listener and the check-state logic stay as they are. No new test is needed beyond compiling cleanly and checking that the rows still show the name, package, icon and checkbox.